The scheduled reminder notifications, on day 7 and day 30 after the start date at 20:00, never show up on devices running Android 8.0 (API 26) or later. The alarms are set, but nothing is delivered when they go off. Users on current Android should get these reminders again.

PushAlarmUtil builds two broadcast Intents with the action "com.renvozo.beautyplusme.TenDaysPushNotification" and different DATE_PUSH extras. It wraps them in PendingIntents with request codes 0 and 1 and FLAG_CANCEL_CURRENT. The comment notes that the two request codes stop one PendingIntent from replacing the other. These are implicit broadcasts. The receiver is probably declared in the manifest, and from API 26 on a manifest receiver no longer gets implicit broadcasts like this, so the alarm fires and nobody receives it.

The smallest fix is to make each Intent explicit to our own app by calling setPackage(context.getPackageName()) on both. I could instead name the receiver class directly, but setPackage keeps the action-based intent filter working and doesn't tie this utility to a class name. The action and extras stay the same, but the added package also counts in PendingIntent matching, so cancelling by request code only works with an Intent that carries the same package. Whatever code cancels these alarms still needs a look. PendingIntent matching compares the package, so a cancel that builds a bare Intent with the same action and request code would no longer match. A test should check that both scheduled broadcasts carry our package name.